When a book is tapped in the home book list, the click handler forces each nested list entry into a library list type before reading its id. That conversion is unnecessary and probably wrong. Opening the book detail screen should just use the entry's own id.

In BookAdapter, the item click listener builds an Intent to BookDetailActivity. It takes the entry at the clicked position from item.getBook_list(), casts it to BookListBean, calls getId(), and passes the result through Integer.parseInt as the "book_id" extra. The cast suggests the list's element type is not BookListBean. If the list is already typed with an element that has getId(), the cast only adds noise and a chance of a ClassCastException. It also pulls in a library-package bean that this home adapter otherwise doesn't need. I should still check what getBook_list() actually returns on BookBean to confirm that getId() exists there and returns a String.

I'll drop the cast and read the id straight from the element. That leaves BookListBean with no use, so its import goes too. The parseInt behaviour stays as it is, and I'll trim the comment so it only describes what remains true. A test should tap an entry and check that the launched Intent carries the expected integer "book_id". It should also check that no ClassCastException is thrown for the real element type.